The background upload worker that sends a student's assessment files still depends on the old library service, while other workers, such as the content-creation worker, are moving to the newer library API. The upload worker should use the same newer API to look up a content item's assessments and to upload student files. That keeps the app on one service path and lets the old client go.

Right now StudentUploadWorker resolves the old LibraryAPI from Koin. It calls getAssessmentsIdByContentId with a nullable Int and uploadAssessment with a ContentItem.CreateParams. CreateContentWorker is switching to LibraryApi2 at the same time, so this worker needs the same switch. The newer API has different shapes. The lookup is getAssessmentsByContentId, it takes a string id, and it returns a wrapper whose assessments field is nullable. The upload is uploadStudentAssessmentFile and still takes CreateParams. I keep the private helper signatures as they are so the rest of doWork stays untouched. The id conversion and the unwrapping happen inside the helpers.

There are edge cases. contentId.toString() turns a null id into the text "null" rather than failing early. The !! on assessments throws if the response has no list, and that exception propagates out of the helper. I still need to check whether doWork catches it and turns it into the failure-with-message result that the class comment promises. I make libraryService internal so a test can reach it. A test should use a fake LibraryApi2 and pin down three things: the id is sent as a string, the assessments list is unwrapped, and a missing list ends as a failure rather than a crash.